The billing-state factory in app.action still builds against the project's old in-house helper types: a Callback interface, a PurchaseStore, and an Intrinsics class with unclear one-letter methods. Its sibling lambdas have already moved to the standard Kotlin runtime interfaces, the real bottom-sheet API and the renamed billing fields (sku, fallbackSku, billing). This class needs the same treatment so the package compiles against one consistent set of types. Behaviour must not change: kind 0 still yields a BillingState, and other kinds still yield the calendar's bottom-sheet behaviour.

Today, BillingStateFactory implements Callback and branches on kind. For kind 0 it casts the captured object to BillingRepository and null-checks it through Intrinsics.e. It then reads primarySku, secondarySku, application and purchaseStore, and constructs a fresh BillingState. For any other kind it casts to MeditationTimerCalendarActivity and reads CLASS_INIT into a local that is never used. It null-checks the activity, throws through Intrinsics.k("binding") when binding is not yet set, and otherwise returns BottomSheetBehavior.B(binding.bottomSheet). The neighbouring lambdas now use Function1, Supplier, kotlin.jvm.internal.Intrinsics and the repository's billing, sku and fallbackSku names, so this class is the odd one out.

I could keep Callback and adapt it at the call sites, but that leaves two parallel families of functional types and shim helpers in one package. Switching to Function0 matches what the siblings did. The nullary signature is unchanged, so the invoke body only needs its references renamed. The Intrinsics calls become checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument strings. The repository reads become sku, fallbackSku and billing, and the bottom-sheet lookup uses BottomSheetBehavior.from. The CLASS_INIT read does nothing with its value, so I drop it. I still want to confirm that nothing depends on that access happening. Whatever constructs this factory and passes it on will probably need to expect Function0 now, and that still needs a look.

Edge cases stay as they are. fallbackSku may be null and passes straight through to BillingState. A missing binding still throws, with "binding" as the property name. A test should check that kind 0 returns a new BillingState carrying the repository's application, billing, sku and fallbackSku, including a null fallbackSku. For the other kind, it should check that a null binding throws naming "binding" and that a set binding yields the behaviour attached to bottomSheet.